The unlock screen fragment, which shows up to four products as cards and enables the unlock button only when the agreement is ticked and products exist, is very hard to read. Its lifecycle overrides, the root-view lookup and its list, iteration and null-check helpers all go by short, unclear names, so nobody can tell which lifecycle step runs the setup or what the helpers do. I want it written against the standard fragment lifecycle methods and the ordinary Kotlin standard-library calls, consistent with its sibling screens, with exactly the same behaviour for card display, selection and the unlock button.

Today the setup lives in an override named V that sets a field D to true, then checks N and calls O0(true) before building the product list. The teardown is an override named g0 that calls its super and clears viewCache. findCachedView falls back to a field K for the root view. The loops over the four cards wrap an array iterator in j.l.h_2 and read index and value from fields a_4 and b_4. Null checks go through j.o.c.h_2.b and j.o.c.h_2.g, and the empty product list is j.l.d.a_4. All of these names are unclear, and the behaviour has to be guessed from the usage around them.

The problem is that none of this can be reviewed or changed with confidence. Worse, setting D directly instead of calling the parent method sidesteps whatever else the base class does in that step. I read V as onActivityCreated, with D as the flag super sets, N as the user-visible hint and O0 as lazyLoad. CustomerServiceFragment has the same shape, so I'll give both the same structure. Calling super.onActivityCreated and then checking getUserVisibleHint before lazyLoad(true) keeps the order. It also probably lets the base class do its own bookkeeping. g0 becomes onDestroyView, still calling super before clearing viewCache, and K becomes getView().

For the helpers I'll use what the names stand for. The empty list becomes CollectionsKt.emptyList(). The null checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings such as "productList" and "itemList". The indexed iteration becomes CollectionsKt.withIndex over an Iterable, with getIndex and getValue on IndexedValue. Keeping a plain Java loop with a counter would also work, but it would change the loop shape in two places. Staying with withIndex keeps the code as close as possible to what it is now. The array iterator helper gets referred to as CoroutineUtils.iterator, and I need to make sure that name exists with the same meaning.

There are edge cases to watch. The Iterable lambda in the first loop hands back the same captured iterator. That only works because withIndex asks for the iterator once and the loop runs once, so I won't reuse it. The empty list from emptyList() is immutable, so adding to it would throw. The comment already says it must never be added to, and the fill loop only runs when savedParcelables is non-null, so that holds. The four-slot limit, hiding unused slots with visibility 8, and the price formatting all stay untouched. Prices are cents divided by 100 and shown with "%.2f". Ticking protocolLine before updateUnlockButton reads it also stays as it is.

Other code has to move with this. UnlockClickListener reads the fragment's context, so it should use getContext() instead of B(). It should also call the payment action through its invoke method. CustomerServiceFragment and ConfirmDialogFragment get the same lifecycle and Intrinsics renames. Anything else that calls these old names on the fragment still needs a look.

A test should pin down behaviour, not names. With no saved parcelables, all four cards should be gone and the unlock button disabled at alpha 0.5. With two products, two cards should show with formatted prices and the other two should be hidden. With more than four products, only four cards should show. Unticking the agreement should disable the button. After onDestroyView, findCachedView should stop returning old views, and it should return null when getView() is null.